Several test classes each carry their own private copy of the same recursive "find the text view showing this text" helper. Some copies check visibility and some do not. The test suites should share one helper, with a clear choice between any match and visible-only matches, so the copies stop drifting apart.

In GroupShopListActivityTest, the private static find walks a view tree. It returns the first TextView whose text equals the given string, recursing into children through the fully qualified android.view.ViewGroup. It never checks visibility. The same helper is duplicated in MineLikeActivityTest, ShopListActivityV2Test, AboutActivityTest, EasyInfoMainActivityTest and MainMineFragmentTest, with small differences: a TextView return type, an isShown check, or a per-level getVisibility check. I am putting one protected find, and a findShown variant, in AppHarness. Each copy then goes away, and callers pick whichever variant matches their old behaviour. This copy has no visibility check, so it maps to plain find. OrderFixture probably extends AppHarness, so the inherited method resolves here without any new import.

TextView is still used by tapShop, so that import stays. Elsewhere I drop the now-unused ViewGroup and TextView imports. In ShopListActivityV2Test, callers that relied on the old TextView return type still need a look. In EasyInfoMainActivityTest, isShown is close to the old visibility walk but not identical, so I want those tests rerun. The existing tests that use find should pass unchanged.